The test helper that presses back calls the activity's key-down handler directly. That skips the shown form's own key event, and it never checks that the form blocks the default back action. Back-key tests should go through the form's key event and fail if the form lets the key through.

Today pressBack calls activity.onKeyDown with a KEYCODE_BACK down event. That leans on whatever the activity does with the key. Nothing shows whether the shown form's "按下某键" event ran, or whether it asked to block the default processing. In tests like the full-screen player one, an unblocked back could probably end the activity or change state in a way the assertions then miss. I'd rather send the event to activity.getShownForm() through EventDispatcher, with a BooleanReferenceParameter starting at false, and then assert it came back true. The message "back key not blocked" makes a failure plain.

The other route is to keep calling onKeyDown and look at its return value. But that ties the test to the activity's glue and not to the form's handler. The form handler is what each form's code sets. Every current caller of pressBack now has to be in a form that blocks back. Any test where back should really pass through would need its own path, so those callers still need a look.